PageTurnUtils holds checkRadix, a kotlin-stdlib helper that no app code calls. This makes the utility class look like it owns logic it doesn't use. The helper should sit with the other stdlib copies, out of the build, and its behaviour should stay exactly as it is now.

Today checkRadix in PageTurnUtils returns for 2 through 36 (the check is 2 <= radix && radix < 37). Any other value goes to Checks.throwOutOfRange with a message built by FloatHelper.concatInt and an IntSpan(2, 36, 1). Nothing in the app calls it. The CharsKt copy already holds the other kotlin.text char helpers that came out of PageTurnUtils, equals-ignoreCase and isWhitespace. So the natural home for it is that copy, not a new file. I move the method there unchanged, keeping its Javadoc, and extend the class comment to name CharsKt__CharJVMKt.checkRadix.

The same cleanup moves combineStateCallbacks, createInstance with sneakyThrow, computeAnchorPosition and boundsInWindow into their own library copies. That means deleting them from PageTurnUtils. CharsKt stays out of the build, so no test runs against it. What still needs a look is that the remaining build compiles and that no caller of PageTurnUtils.checkRadix is left.